The order detail screen notifies the rest of the app through EventBus using an unclear method name, `c`, instead of the library's standard publish call. Other order screens rely on that notification to refresh their lists. The order detail screen should use the same standard call as everywhere else.

Right now `onLoaded` in `OrderDetailOperateCallback` reads the action string. For CONFIRM_DELIVERY, DELETE and CANCEL it builds a new `EnableEvent` and hands it to `EventBus.getDefault().c(...)`. It then shows a toast, and for delete and cancel it finishes the activity. The name `c` is unclear and does not match greenrobot's `post`. `OrderManageFragment` registers for `EnableEvent` and marks its pages stale in `onEvent`, so this event is what makes the order lists reload. I want the call to match the library API so it is plain that it posts to subscribers.

The fix is simply swapping `c` for `post` in all three branches and updating the comment above them. The toasts and the finish/no-finish behaviour stay exactly as they are. The same cleanup is happening across other callbacks (`EventBus.a().c` and `b` become `getDefault().post` and `unregister`), so any remaining call sites need a look too. A test should check that each recognised action posts exactly one `EnableEvent` to a registered subscriber and that unrecognised actions post nothing.